The subscription overlay dialog does not get a transparent window background. The default dialog background shows behind and around the overlay content instead of letting it float over the screen. The overlay should open with a transparent window background every time it is shown.

In `SubscriptionOverlayFragment.onCreate` I call `dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. For a `DialogFragment`, `onCreate` runs before the dialog is created, so `dialog` is still null there. The safe call quietly does nothing, and the window keeps its default background. The rest of `onCreate` only picks the subscription type ("filter" selects Premium, anything else falls back to Recipe), and that logic does not need to change.

The background has to be set on the dialog object itself once it exists. Further down, the fragment builds the dialog in a block that ends by calling `dismiss()` in a listener. That is probably `onCreateDialog`; I still need to confirm. I'll chain an `.apply { window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) }` onto that builder expression. `apply` returns the same dialog, so the return value stays the same. The null-safe `window?` still covers a dialog without a window. Moving the call into `onStart` would also work, but it would run again on every start. Setting it at creation keeps the styling next to where the dialog is built.

A test should show the fragment and check that the dialog window's background is a transparent `ColorDrawable`. It should also check that the dismiss behavior still works.